Part of the project-wide move to the shared helper classes (common.md §2–§11). The filter strip adapter still sizes its items through the old `ScreenUtils` helper and frees thumbnails through `ImageUtils`. Other adapters in the app now use `ScreenUtil` and `ViewRecycler`. Callers should all use the same shared classes so that one set of screen and recycle logic governs every list. After the switch, small-screen item sizing and thumbnail release in the filter list must behave exactly as they do today.

Today `FilterItemAdapter` resizes its views when `DeviceUtils.isSmallScreen()` is true. The root layout gets 70 dp for both width and minimum width. The filter item frame is 55 by 61 dp and centred. The selected-item bar is 55 by 6 dp with bottom gravity. Every dp value goes through `ScreenUtils.dpToPx`. In `releaseViews`, each holder's `listImage` is passed to `ImageUtils.recycle` before the filter source is handled. None of this is broken as behaviour. The issue is that these calls go to the old helpers, while the rest of the code is being moved onto `mobi.alriro.lib.util.ScreenUtil` and `fortune.camera.makemeselfiecamera.util.ViewRecycler`.

The sibling adapters take the same path. `GalleryCursorAdapter` and `CollageAdapter` switch `ScreenUtils.getScreenWidth` and `dpToPx` to `ScreenUtil`. `ImagePagerAdapter` and `GalleryCursorAdapter` switch view recycling to `ViewRecycler.recycle`, and `BackgroundAdapter` recycles through `ViewRecycler` as well. So I follow that pattern rather than adding a local wrapper or keeping the old helper alive. A single entry point for dp conversion and for releasing an ImageView's bitmap is the aim, and a parallel shim would defeat it. I could add a recycle method to `ScreenUtil` or to a bitmap helper, but the other adapters already agree on `ViewRecycler` for views, so I use that.

The change in this file is mechanical. Each `ScreenUtils.dpToPx(context, n)` becomes `ScreenUtil.dpToPx(context, n)` with the same numbers, and the recycle call in `releaseViews` changes its target class. The import block also needs attention. The old `ImageUtils` and `ScreenUtils` imports should go, and the new `ScreenUtil` and `ViewRecycler` imports come in. The `FilterEffect` import probably needs checking against whatever package the filter resources now live in, and it has to resolve to one clean set. `BitmapListener` stays as it is. Other callers in the project are probably being moved in the same sweep. Any file still importing the old classes needs a look.

A test should check that on a small screen the three views get the same pixel sizes as before. That means 70 dp width and minimum width for the root, 55×61 dp for the item frame, and 55×6 dp for the selection bar. `ScreenUtil.dpToPx` must give the same conversion that `ScreenUtils.dpToPx` gave. It should also check that `releaseViews` still releases every holder's image, with `ViewRecycler.recycle` dropping the bitmap the way `ImageUtils.recycle` did.